Navigating from the date/time screen crashes when the action is built without companyId, createApartmentJob, fromPackage or fromSearch set. These arguments should behave as optional: a missing companyId should read as -1 and the three flags as false, so the navigation does not fail.

In the action class inside DateTimeFragmentDirections, getCompanyId, getCreateApartmentJob, getFromPackage and getFromSearch each cast arguments.get(...) straight to a primitive. When the key was never put into the map, get returns null and unboxing it into long or boolean throws a NullPointerException. That happens whenever a caller skips the setter, and probably also when the bundle is built from these getters.

I'll make each getter check containsKey first and fall back to a default: -1L for companyId, false for the three booleans. This matches how generated Safe Args code treats arguments that have defaults. I'd rather keep the change inside these getters than force every call site to set all four values, because that would be fragile. The getters between these two pairs aren't touched here and still need a look for the same problem. It is also worth checking that the nav graph declares matching defaults, or a regeneration could undo this. A test should build the action with none of the four set and check that the getters return -1 and false without throwing, and that explicitly set values still come through.